The group module's home fragments still import the old support-library SwipeRefreshLayout and RecyclerView, so they stop compiling once the project moves to AndroidX. The fragment that lists popular circles to a user who has not joined any must build and behave as before: same header text, hidden header icon, create button, and login-gated join/leave on each item. Nothing visible to users should change.

Right now GroupNotJoinFragment pulls SwipeRefreshLayout and RecyclerView from android.support.v4 and v7. It finds the refresh layout and the list by id, inflates layout_group_not_join_header, takes the create button from it, sets the title to "热门圈子推荐" and hides home_common_cl_iv. Under AndroidX these imports no longer resolve, so I switch them to the androidx.swiperefreshlayout and androidx.recyclerview packages. The other group fragments need the same import swap.

After the swap, findViewById on the header comes back as a nullable type in Kotlin, so chaining .text or .visibility straight onto it no longer compiles. I could add safe calls, but then a missing view would silently leave a wrong header on screen. These ids belong to the header layout this fragment inflates itself, so a null here would mean a broken layout. I'd rather it fail loudly, so I assert non-null with !!. The other header lookups in GroupRecommondFragment get the same treatment.

The join button handler calls isLogin with only a lambda. The shared isLogin helper probably now expects the calling fragment to be passed in, so I pass this@GroupNotJoinFragment explicitly. The lambda body stays as it is: a selected button means the user is already in the group, so the tap leaves it, and otherwise the tap joins it. A test should check that the header shows the recommended-circles title with the icon hidden. It should also check that tapping join while logged out goes through the login gate, and that a logged-in tap joins or leaves depending on whether the button is selected.